The clear and magic-wand buttons in the photo publish editor are plain image views, so they look and behave differently from the shared image widget the library provides for editor controls. Both buttons should be built on that shared widget so they match the other controls, while keeping their current behaviour: show and hide animations, click handling and registration with the photo center.

ClearView and MagicWandView both extend AppCompatImageView and pass their constructor arguments straight through before calling init(). I want them on the library's WordImageView so the shared look and behaviour comes from one place rather than being repeated per button. WordImageView probably exposes only a (Context, AttributeSet) constructor. So the one-argument constructors call super(context, null), and the three-argument ones call super(context, attrs) and drop defStyleAttr. I still need to check the two-argument constructors against that signature, and the other subclasses changing alongside need the same treatment. Rewriting each button's internals by hand would only duplicate what the widget already does.

Dropping defStyleAttr means a default style passed through the three-argument constructor is no longer applied. I still need to look for any caller that relies on it. Since init() still runs in every constructor, the animations (mShow and the rest) and listeners should keep working. A test should inflate both views from XML and also create them in code. It should confirm that init() completes, that ClearView's show and hide animations still follow mCanClear, and that MagicWandView's click still reaches mCenter after register().